Two item behaviours of the SAD entry have no test, and both are easy to break. First, after an item's extended procedure code is cleared, writing off the previous document must still work: it must follow the non-warehouse path and offer to add a new item. Second, when the consignee changes, every item is checked again, and that re-check must not lock the warehouse field of an item whose procedure is a move between warehouses. Each case needs a regression test, so that neither can quietly stop working without the suite noticing.

Both scenarios depend on the item's procedure, and neither is pinned down today. In the write-off case, the look-up of the previous document needs item 1 to have a procedure, so I set EXT to 4000 and NAT to 000. Then I fill in the previous document of type 31 and the article and quantity on TEM, and only then clear EXT. When event 2048 fires, the item has no extended procedure code; only NAT is still 000. The code that decides between warehouse and non-warehouse write-off has to cope with a null extended procedure code. It should not fail or treat the item as a warehouse one, and it should fall through to the ordinary path. That path ends in the question "Do you want to add item #2?".

Firing the event blocks on a modal dialog, so I run it on a separate thread, answer "No" through Desk.answer, and wait until the INT numbered subset holds exactly one document. That wait checks two things at once: the write-off finished, and the refusal really kept item 2 from being created. I use Desk.waitFor rather than a plain assertion because the count changes off the test thread.

For the consignee case, I start from SadTaxationTest.declaration with tariff 30049000. I set the procedure to 7071/110, a move between warehouses with no agreement, and check that LNK/PRV/WHS is enabled. Changing CON/COD to CMP001 makes every item be checked again. That pass probably recomputes field states from the company and agreement. The risk is that it disables the warehouse field on its way to checking the agreement, even though this procedure needs none. So the test asserts that the field is still enabled after the change. It sits next to the existing test that expects "Agreement does not match with company", since that error comes from the same re-check.